The shake detection in ShakeFlipSensor defines its own local copy of standard gravity (9.80665) to convert acceleration changes into g. That duplicates a value the Android platform already provides. The code should use the platform's standard gravity instead, so nobody has to check or keep a hand-typed magic number.

Right now, inside the sensor callback, each time a new sample arrives with a different timestamp, the code declares a local float xe of 9.80665F. It divides the x, y and z deltas by it to express them in g. Each delta is then clamped to zero if it is under 0.07 g, which also covers any decrease, and the three are combined into deltaSpeed. The math is fine. The constant is just an unexplained literal that only a comment names. SensorManager.GRAVITY_EARTH holds the same standard-gravity value, and the class probably already uses SensorManager for registration, so the import is likely there already. That still needs a check.

I'll drop the local variable and divide by SensorManager.GRAVITY_EARTH directly. It is a float constant, so the division stays float, and the 0.07 thresholds and the deltaSpeed calculation keep their meaning. Behaviour should not change. A test feeding known accelerometer deltas should produce the same deltaSpeed and the same zeroing below 0.07 g as before. This matches the other cleanups replacing magic numbers with named framework constants.